The test that checks an early-ended purchase leaves the next purchase able to run is unreliable. Pressing back on the store screen can race with the order submission to the fake server: sometimes the back press lands before the submit request arrives, sometimes after the order has already finished. The outcome then varies between runs. The test should always exercise "user cancels while an order is in flight", and a failed assertion should not leave the store activity undestroyed.

Right now purchasesEndingEarlyLeaveTheNextOneRunning starts a gem_499 purchase, builds the GooglePlayV3Activity, and calls onBackPressed straight away. Nothing ties that back press to the state of the order. The fake PurchaseRoutes server can still be idle, or it can already have answered the google_play/submit call. Only the first situation matches the test's intent, and which one happens depends on thread timing. The assertions also come before store.pause().stop().destroy(). If the callback text or isFinishing check fails, the activity is never torn down and the next test inherits it.

I want the fake server to hold orders on demand. I'll add a CountDownLatch field, ordersHeld, on PurchaseRoutes. The submit route probably needs to await it when it is non-null, so that change has to be made alongside this one. The test sets the latch, waits until requests("google_play/submit") is non-empty, then presses back, then releases the latch. That pins the cancel to the in-flight window.

I read isFinishing into a local before destroying the activity, run the teardown, and only then assert the "back 20021" message and the finishing flag. In tearDown I count down any leftover latch and null it, so a failed test cannot leave a server thread blocked or leak the hold into later tests. The second half of the test, the type3 purchase that must still run, stays as it is.